Pending unsubscribes stored in the unsubscribe cache are handled wrongly. When several channel/endpoint records are stored for one topic, the reload treats them as a single record. After a retried unsubscribe succeeds, its cache records stay in place. Every pending record should be restored for its own channel, and a record should be dropped once its unsubscribe succeeds, so it is not retried forever.

When a channel comes up, PubSubManager walks unSubscribeCache. For each entry it splits the value once on UNSUBSCRIBE_CACHE_DELIMITER and takes the first part as the channel name and the second as the endpoint. A topic can carry several records joined by commas. In that case split[1] holds the first endpoint with the second record's channel name stuck to it, and every record after the first is lost. The success path of the unsubscribe also leaves the cache untouched. It only removes the endpoint from unSubscribeMap, so the same work comes back the next time the cache is loaded.

I will split the value on "," first and then parse each record against channelName. On success, for each topic, I will remove only this channel's record, built as channelName plus the delimiter plus endpointName, using removeFromCache. Records from other channels stay. I still need to check that removeFromCache drops the whole entry once its last record is gone, and that channel and endpoint names can never contain a comma or the delimiter. A test should put two channel records under one topic, reload for one channel, and confirm it gets only its own endpoint. After that unsubscribe succeeds, only the other channel's record should remain.